HobbySortGuideActivity still imports the click helper from the old `utils.click` package and calls it through `of(...)`. The rest of the app now uses `ViewClicks` from `utils.rx` and subscribes with `clicks(view)`. This screen should use that same shared helper so it builds alongside the other activities. Its confirm and skip buttons must behave as before: confirm refreshes categories, skip goes home, and both stay tied to the activity's lifecycle.

Right now this activity wires its confirm button and its underlined skip view through `ViewClicks.of(...)` from `com.meltezo.novel.sdk.utils.click`. It composes `bindToLifecycle()` and subscribes a `ClickObserver` whose `onClick` does the work. The other activities I'm touching, such as BeanCoinDetailActivity, MyBeanCoinActivity and TxtListActivity, are moving to `ViewClicks.clicks(...)` from `utils.rx` with `compose` and `subscribe`. So this file is the odd one out: an old package and an old factory name. I could keep a small `of` alias in the new class so this file barely changes. I'd rather not leave two names for the same entry point, so I'll switch the import to `utils.rx.ViewClicks` and call `clicks(view)`. `ClickObserver` keeps coming from `utils.click.observer` here, and the `onClick` overrides already match, so nothing else in the handlers needs to change.

The behaviour to keep is narrow. Confirm only calls the presenter's `refreshCategories()`. Skip reuses `showEmpty` and then logs the choice as value 0. Both subscriptions must stay behind `bindToLifecycle()` so nothing fires after the activity is torn down. I still need to check whether any other code uses `utils.click.ViewClicks` or `of(...)` before I rely on the old class being gone. A test should show that tapping confirm calls `refreshCategories` and that tapping skip goes through `showEmpty`.